The cartoon detail screen and several neighbouring screens have collected small readability problems that make them harder to maintain. Lambdas reach the activity through a redundant local copy of `this`, bare literals such as "0" stand for "current chapter" and "no load status", and list items pulled from adapters are cast by hand even though the adapters know their item types. Some parameter names are cryptic. The code should read plainly, with named values and typed access, and every screen should behave exactly as it does now.

Right now CartoonDetailAcitivity keeps a `final CartoonDetailAcitivity acitivity = this` in three places. One feeds the delayed runnable that builds the chapter list. One feeds the recharge dialog's submit listener. One feeds the "add to bookshelf" dialog. Every use sits inside a Java lambda, and a lambda's `this` is already the enclosing activity. So the alias adds nothing but noise. I can read `mDetailCapterFragment`, `mData`, `mBid` and `mCid` directly, and call `replaceFragment`, `goActivityForResult` and `send` directly. Nothing changes at runtime. The lambda captures the activity either way, so the delayed runnable holds the same reference as before. Its `checkActivity` guard and null checks stay exactly as they are.

The literals are the second problem. The first request is `sendHttp(false, mCid, "0", null)`, and the "0" probably means "the current chapter". I'll replace it with a named constant, CURRENT_CAPTER, whose value must stay "0". The reload handler resets an item with `data.setStatus(0)`. That 0 belongs to RecyclerViewLoadImageUtil's status scheme, so I'll use its STATUS_NONE. I still need to confirm that STATUS_NONE equals 0. Otherwise the reset would put the row in a different state before `notifyItemSafely` redraws it and the retry starts.

The casts are the third problem. `(MyGlideUrlData) mAdapter.getData().get(position)` only needs a cast if `getData()` returns a raw list. I'll drop the cast on the assumption that the adapter is declared with its item type. I still need to check that declaration, because a raw adapter type would stop the code from compiling or would push unchecked warnings elsewhere. The same cleanup fits the sibling screens. That covers the EventBean lookup in HotEventActivity and the chapter Bean in CartoonCoverAcitivity. It also covers HelpData in RechargeVipActivity, including its `(List<HelpData>)` loop cast. I'll fix them in the same pass for consistency, and each of their adapter declarations needs the same check. In the same pass I'll rename a few unclear parameters. `p2` becomes `password` in ChangePasswordAcitivity's `justChangePass` and `changePasswordAndName`. `pageSize` becomes `page` in HotEventActivity's `loadData`, which fits what the argument probably carries.

I considered going further, for example pulling the dialog listeners into named methods. I'm keeping the lambdas. They are short and local, and splitting them would spread the flow across the file without making anything clearer. The aim is a change that does nothing to behaviour, not a restructure.

Since behaviour must not move, the tests should pin down what stays the same. The first detail request still asks for the current chapter with the same value as before. Tapping reload puts the item back in the no-status state, redraws it, and then starts loading. The chapter fragment is still created only once, after the delay, and only while the activity is alive and data has arrived. Confirming the recharge dialog still opens the recharge screen with the same request code. Confirming the bookshelf dialog still sends `addLove` with the current `mBid`.